When the server returns an empty (or missing) baby list, the baby list screen never refreshes. It keeps showing stale entries, and the refresh may never complete. The screen should be told the refresh succeeded and show an empty list, so users see that no babies remain.

In the success path of the presenter's list request, the code checks `MyCommonUtil.isEmpty(parents)`. If the list is empty it clears the saved default baby and posts RxBus code 12 with "没有了". It then falls through to the `for` loop over `parents`. If `parents` is null, that loop probably throws. If it is merely empty, the loop does nothing, and whatever comes after it probably never calls `activity.refreshSuccess` for this case. Either way the view is never updated with the empty result.

The fix is to call `activity.refreshSuccess` right inside the empty branch and return. That skips the loop entirely and avoids iterating a null list. Because `parents` can be null, I pass a fresh `ArrayList<ParentRelationtBean>` in that case, so the activity never gets a null. This needs the `ArrayList` import. A test should cover a null response and an empty one. In both, `refreshSuccess` should receive an empty non-null list, the default baby should be cleared, and the RxBus event should still be posted.